The viewing-section composables (the phone list and the section wrapper) declare several local variables with types whose names are unclear and are not part of the public Compose or Kotlin API. One is the modifier companion's type, one is the composite-key-hash setter's type, and one is the phone icon's lambda type. The file also reads the phone icon through a field that probably does not match what the icon holder exposes. These locals should be declared with ordinary public types and the correct icon member, so the file builds against the public API and is easier to read. Rendering and click behaviour must not change.

Today the file types the `companion` local in both composables as `c2.h_2.a_2`, even though it is assigned `androidx.compose.ui.Modifier.Companion`. The `setInit` local in the column layout code is typed as `e_2$a_2$a`, which comes from an import of `x2.e_2$a_2$a`, while its value comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Inside the phone loop, `phoneIcon` is declared as `ComposableLambdaImpl` and read from `PhoneIcon.icon`. What these oddly named types are is unclear. They tie the file to something other than the public API, and they probably stop it from compiling or from matching what those expressions actually return.

My fix changes only the declarations. `companion` becomes `androidx.compose.ui.Modifier.Companion` in both places, which is exactly the type of the value assigned to it. `setInit` becomes `Function2`, the setter's shape as a two-argument function, and it is still passed unchanged to `oh.g_2.c`. `phoneIcon` becomes `Function2` and is read from `PhoneIcon.content`, which is probably the member the icon holder really exposes. I need to check that in PhoneIcon before relying on it. Once nothing refers to the `x2.e_2$a_2$a` import, it goes. I could widen these locals to `Object` or drop the explicit types, but the public types keep the intent readable and still type-check where the values are used.

Some things need checking. `Function2` has to be imported, or written with its full name, from kotlin.jvm.functions. The file already imports `Function3` from that package, so `Function2` probably just needs the same treatment. I also need to check that whatever takes `phoneIcon` in the button call accepts a `Function2` rather than the concrete lambda implementation. I also need to check that `oh.g_2.c` accepts a `Function2` for its last argument. None of the group keys (1531128848, 511388516, -483455358, 782484317) change, and neither does the logic that rebuilds the remembered click lambda, so recomposition behaviour should stay as it is.

A test should confirm that the section still lays out in the same order: an optional name row shown only when `formatted` is non-null, then one button per phone, each showing the phone icon. It should also confirm that tapping a button calls `onPhoneClick` with that button's phone string. A compile check against the public Compose API is the main guard for this change.